When the radio trial starts, listeners get the configured trial length in minutes rather than the actual time left. The manager also has no activity to show its VIP dialog on until a new activity lifecycle event arrives. Listeners should get the remaining time in seconds, and the dialog should work from the start.

Right now, starting the trial sets tryDurationSeconds to tryDuration * 60 and then calls every TimeCallback with the raw tryDuration. So the first tick arrives in minutes, and the interface parameter is even named remainingMinutes. Meanwhile listener.setTotalTime already takes seconds. Any UI that counts down from the ticks therefore starts on the wrong unit. I'll rename the parameter to remainingSeconds and have the start path report getRemainingTime(), which probably returns seconds left. That way the first tick uses the same unit as later ticks instead of adding a conversion at the call site. Every TimeCallback implementation in other files needs checking so that none still formats the value as minutes.

Second, activityRef is only filled in from the lifecycle callbacks. If registerActivityCallbacks runs while an activity is already in front, nothing holds a reference until the next transition. I'll seed activityRef from ActivityHelper's current activity before registering, still wrapped in a WeakReference so nothing leaks. The helper may return null, so code that reads activityRef still needs its null check. A test should check that the first tick equals the remaining seconds, and that activityRef is set right after registration.